In PersonalPageFragment, the photo pager is launched with a bare literal request code, 273. Whoever handles the result has to match that number by hand, and the two can drift apart. The pager launch should use the project's shared, named request code instead.

In the click handler that opens the pager, the fragment puts "from_where" = "share_discover" on the intent. It hands the full list to AlbumPagerModel.setPhotoList(datas) and then calls mActivity.startActivityForResult(intent, 273). The literal 273 is a magic number. Whatever onActivityResult handles it, probably in the hosting activity, has to compare against the same value independently. Nothing ties the two together. I want one named constant for the pager request code, and the Macro utility class is the natural home for it next to the other shared values. So I'll import com.selvetro.joopic.Util.Macro and pass Macro.REQUEST_CODE_PAGER_ACTIVITY.

I'm not editing any other code file, so REQUEST_CODE_PAGER_ACTIVITY has to already exist in Macro. I still need to confirm its value. If it isn't 273, the hosting activity's result handling must already compare against the constant. Otherwise results from the pager would stop being recognised. A test should check that returning from the pager launched here still triggers the same result handling as before.